The Wuheng (五恒) device screen has no test for its "more data" entry. Today nothing confirms that tapping it opens the indoor environment data page, titled "室内环境数据", or that the page lists the fresh-air units that belong to the device. A regression there could ship unnoticed, with a wrong title, an empty list or the wrong devices. I want a Robolectric test that covers this path end to end against the stub server. It should check that a fresh-air child device of the Wuheng unit appears by name as the first row. Similar row-level coverage is being added for the curtain, bookcase and wardrobe screens.

The existing Wuheng test builds the activity with a CommonlyUsedDevice extra and clicks the temperature-up icon. It then waits for the stub J2Routes state to reflect the new setting. Nothing exercises itemMoreData. That click is supposed to start EndPointActivity, which loads the room's fresh-air units and shows them in a RecyclerView. The gap is coverage of that navigation and of the list contents. A check on the adapter count alone would not catch a binding mistake such as a wrong name in tvName.

My setup is a parent device with productKey pkFs, plus a child with parentId set to it and productName XHFJ-0001A, named 新风机. The child is probably what the endpoint list filters for, but I should check how EndPointActivity chooses its rows before I rely on that. J2Routes.addWuheng with an empty map gives the Wuheng screen its state route so that setup does not fail. After idling the main looper I click itemMoreData. I then take shadowOf(from).nextStartedActivity and build EndPointActivity from that intent. This keeps the test tied to the extras the Wuheng screen really sends, rather than an intent I write by hand that could drift from production.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition returns null until something measures it. Inside the waitFor I measure and lay out at 1080 by 1920 with EXACTLY specs and then read tvName at position 0. Repeating this on every poll covers the case where the network response arrives after the first layout pass. The curtain, bookcase and wardrobe tests being written alongside use the same measure-and-layout approach.

The test should pin down three things. The click leads to EndPointActivity. Its tvTitle reads "室内环境数据". The first row's tvName reads "新风机". The test also depends on the rows' layout having a tvName view, which I need to confirm. No production code needs to change for this. The new imports are View, RecyclerView and Shadows.shadowOf.